The profile-image constructor of FragmentResponseHandler only accepts a PollClickListener. That ties it to one poll-dialog listener type. Callers such as the near-me map need to pass any general item click listener. The constructor should take the shared ItemClickListener so other screens can reuse it, and the poll-specific dependency should go.

Today the mode-2 constructor, the one taking a ProfileImageBinding and an AppCompatActivity, declares its third parameter as PollClickListener from the modal_poll package. It stores the binding as payload and the activity as extra, and always sets mode to 2. The narrow type is the problem. A listener that draws a map marker from the profile bitmap is a generic ItemClickListener, and it cannot be handed in. Widening the parameter to ItemClickListener fixes that and lets me drop the PollClickListener import.

I could keep PollClickListener and make the new listener implement it, but that leaves a general-purpose handler depending on a poll type. ItemClickListener is already the shared contract, so I prefer it. I still need to check that wherever the listener is stored and invoked, only onItemClick is called. Existing callers passing poll listeners probably still compile if that type is an ItemClickListener, but that needs a look. A test should construct mode 2 with an ItemClickListener and confirm it receives the generated bitmap.